The paywall's discount figure is wrong. With a $4.99 weekly plan and a $29.99 yearly plan it shows 86% off, but 52 weeks at 4.99 is 259.48, so the yearly plan is really about 88% cheaper. The banner should show the saving from the full prices, cents included, and the calculation should be testable without starting the paywall screen.

Today `getDiscountPercent` in the activity looks up the weekly (period 1) and yearly (period 3) products through `viewModel.findProduct` and reads `priceAmountMicros`. It then divides each by 1_000_000 as whole numbers before comparing. That drops the cents: 4_990_000 becomes 4 and 29_990_000 becomes 29. The result is (208 − 29) / 208, truncated to 86. The cure is to divide by 1_000_000.0 so the cents survive, giving 259.48 against 29.99. The function also checks `Locale.getDefault()` and flips the result for "zh"; that branch needs a look as the logic moves.

I could fix the arithmetic where it sits, but a function inside the activity can only be tested by bringing up the whole screen. I will move the calculation into `PaymentViewModel`, next to `findProduct`, and have the activity delegate to it. The activity then no longer needs the `Locale` import. If either product is missing, the function must still return null. A Robolectric test should save both products under "PREF_BILLING_ITEMS", then expect 88 for "premium_subscription" and null for an unknown product id.